The Permission, Role, Department and PermissionUser entities each carry their own copy of the createTime, updateTime and logicDelete fields. Each also repeats their accessors, including the paired Byte and Context.LogicDelete setters with their Jackson annotations. Any fix or tweak to this shared bookkeeping has to be made four times and can drift between entities. I want it defined once and shared, with no change to how these entities serialize or map.

Today Permission declares id and path, then repeats the audit trio: createTime, updateTime and logicDelete. It has plain getters and setters for the dates, a getLogicDelete, and two setLogicDelete overloads. One takes a Byte and is marked @JsonProperty. The other takes a Context.LogicDelete, is marked @JsonIgnore so Jackson does not see two competing setters, and stores logicDelete.getValue(). Role, Department and PermissionUser hold the same block, so this is plain duplication.

I'll move those fields and methods, annotations included, into an abstract BaseEntity in the same entity package, and have all four classes extend it. A superclass fits better than an interface, because the state has to live somewhere. Abstract keeps anyone from instantiating it. The Jackson, Context and Date imports in Permission then go unused, and I drop them, keeping Objects and the persistence imports. One thing still needs a look: whether tk.mybatis picks up fields declared on a superclass for column mapping, and whether any equals/hashCode in Permission (it still uses Objects) relied on these fields. A test should check that insert, select and logical delete still fill and persist createTime, updateTime and logicDelete. It should also check that JSON carrying a numeric logicDelete still deserializes through the Byte setter.